The wire tab on the dashboard handles an empty feed correctly: it shows "No feed available right now." and no retry link. A later failure is a different case. The server may become unreachable, or it may answer with something that is not a list of posts, such as an HTML error page. Either way the tab should show the server-unavailable message with a working retry link, and not stay stuck on the empty-feed state or break. Tapping retry should hide the panel while it reloads.

The current wire test launches the dashboard once and checks only the empty case. It seeds an empty "wire" array, waits for one loadWirePosts.php request, and sees the server_unavailable panel with the empty-feed text. That covers the first load only. It never checks what the fragment does when a reload fails after an empty result. In that case, tv_retry must come back, and tv_connect must switch from the empty-feed text to the server_unavailable string. A malformed body also probably has to be treated as a failure, not as an empty list or a crash. I will have to look at how the wire fragment parses the response and where it sets retry visibility.

To drive a reload I need lifecycle control. So I will build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController, instead of using launch. Then pause().resume() can trigger the refresh naturally, without reaching into the fragment. After stopping the server, the test waits until retry is visible and checks the unavailable string. Next, answerEveryRequestWith("<html>Server error</html>") from the base class serves a non-JSON body. The test clicks retry and asserts the panel goes GONE straight away. It then waits for the panel and retry to reappear. That pins down both halves: an empty list shows no retry, and any failure, whether no connection or a bad body, offers retry. The test now throws Exception, because the helper can throw IOException.